The class that handles the response from the signup request is named Notification2. That name says nothing about what it does, so anyone reading LoginActivity's registration flow, or the Subscriber and SubscriberWithShutdown hooks, has to open it to find out. It should get a name that says it is the signup response callback. Its behaviour should not change.

Right now registerUser in LoginActivity posts the profile form to BASE_URL + "/signup". It then builds a Notification2, sets its activity, dialog and email fields, and passes it in as the OkHttp callback. According to its declaration, that class implements Callback. On success it stores the returned user fields and reopens the main screen. Otherwise it closes the dialog with a toast. Nothing in "Notification2" hints at any of this. The nearby doc comment even has to explain what the class receives.

I'll rename the class to SignupCallback and move it to a matching file, leaving its fields and logic alone. Renaming means every reference has to move too: the import and the construction in LoginActivity, the registerUser doc comment, and the onNext parameter type in both Subscriber and SubscriberWithShutdown. The comment in DetailsTest that describes sign-in state also names the class. Other references probably remain elsewhere, so I'll search the project for the old name before finishing. This is a pure rename, so no new test is needed. The existing tests around sign-in, such as DetailsTest, should still pass and still find the "ems" preference set the way the callback sets it.